The settings screen code is hard to follow because several local names are misleading or meaningless. A catch variable is named `e1`. The preferences and editor used to wipe the reset preferences are called `sharedPreferences1` and `editor11`. The object holding the user's meta data is called `jsonTermsOfServices`, although it has nothing to do with terms of service. I want these renamed so each name says what it holds, with no change in behaviour.

In the logout branch of SettingsFragment, the code gets the "resetPref" preferences through `getActivity().MODE_PRIVATE` and clears them through an editor named `editor11`. Reading a static constant through an instance expression works, but it is misleading, so I'll use `Context.MODE_PRIVATE` instead. That is the same constant, so behaviour does not change. I'll rename the pair to `resetPreferences` and `resetEditor`. I still need to check that `Context` is imported in this file and add the import if it is not. In the response handler, `jsonTermsOfServices` actually holds `data.usermeta`, and the code reads `sessionKey` from it. The name probably came from copied code, so `jsonUserMeta` fits better. The catch variable `e1` becomes `e`. That is safe only if no outer `e` is in scope at that point, and I'll check that before compiling.

I'm deliberately leaving alone the other weak names nearby, such as `jsonObject1`, `array` and `web`, to keep this change narrow and easy to review. It is purely local renaming: no signature, key string or control flow changes. The `status` check, the way `arrayList` is filled with quoted session keys, and the `clear().commit()` call all stay exactly as they are. No new test is needed for the renames themselves. An existing or simple check should still confirm two things: logout clears "resetPref", and a response with status "1" fills `arrayList` from `usermeta.sessionKey` as before.